The style-picker settings row, the one that lists every colour style and lets a click choose the active one, has fallen behind the rest of the client. It still points at the old theme registry, the old style and setting types, the old text-formatting helper and the old client singleton. The theme panel and the module panel have already moved on from these, so the row no longer fits them. It should list and select the same colour presets the theme panel uses. A click should keep the setting and the global selection in step, and its look should not change.

Today the row draws the setting's name, black when the client's enabled flag is set and white (-1) otherwise, plus an expand arrow. It then walks `ThemeRegistry.styleManager.styles`. Each style gets a gradient swatch and its name. The selected style gets an arrow image and a gradient-formatted name built through `Texts.format`. A second pass draws a rounded highlight behind the selected style, using a vector type with an unclear name for the corner radii. On a hit inside a row's box, the click sets `settings.value` and calls `styleManager.setSelected(style)`, so the setting and the manager agree.

The trouble is that everything around this class has moved. The theme panel now reads its presets from `ClientCore.staffHandler` as `ColorPreset` objects, and its own lerp helper comes from `DrawUtil`. `ModulePanel` has a new set of imports and is probably no longer where this file expects it. The client singleton is reached through `app.Client`, not `KwishClient`. So this row reads from a registry that no longer matches what the theme panel shows, and it refers to types that are gone. The fix is to point it at the same source. I'll iterate `ClientCore.staffHandler.styles`, compare against `staffHandler.getSelected()`, and call `staffHandler.setSelected` on click. The row and the theme panel then share one notion of "selected".

The smaller swaps follow from that. The setting's type becomes `ChunkAnimatorModule`, which is the type that now holds the chosen preset in its `module` field. The radii vector becomes the plain `Vector4f` from the Minecraft vector package. Gradient names go through `TextUtil.format`, and `ModulePanel` is imported from its current package. I'll leave the rendering arithmetic alone: the offsets, the 35-pixel swatch inset, the arrow position at `width - 45`, and the `withAlpha(..., 255)` gradient stops at 0, 90 and 180 twice. This is a rewiring, not a redesign.

The constructor needs the most care. It used to write `this.value = settings`, but the field the widget tree now reads is `module` on `ShaderRegistry`. The new test locates rows by `w.module == module` and widgets as `ShaderRegistry`. I'll assign through a cast to `app.client.ui.panel.ShaderRegistry`. That only compiles and runs if `ModuleWindowBase` sits in that hierarchy, and I still need to confirm that before relying on it. The alternative is a dedicated setter on the base class. That is cleaner, but it touches every sibling row type, so I'd rather check the hierarchy first.

Edge cases I'll keep in mind:
- If `getSelected()` returns something not in `styles`, nothing gets highlighted. That is the existing behaviour.
- An empty preset list just draws the header. That differs from the theme panel, which indexes the last preset and would throw on an empty list.
- Both branches of the enabled-flag colour choice have to keep working, because the selected style's arrow also switches between black and white.

A test should open the GUI and find this row for a module that holds the preset setting. It should click the box of a preset that is not selected, then assert two things: `ClientCore.staffHandler.getSelected()` is that preset, and the setting's `module` is that same preset. It should also render once with the client's enabled flag set and once without, to catch any leftover stale reference, and it should check that a click outside every box leaves the selection unchanged.